The Tab3Fragment view binding does not match ButterKnife's normal helpers. Its imported class and method names are unclear. It also never releases the fragment's topBar and list views. Make it look up views the standard way and clear the references on unbind, so views are not held after teardown.

Right now the constructor fills target.topBar from R.id.topbar and target.list from R.id.list. It does this through calls named c.c, from an import named butterknife.b.c, and those names are unclear to me. The class also declares Unbinder but has no unbind method, so it probably does not even satisfy that interface. Nothing ever clears the fields, so the fragment keeps its QMUITopBarLayout and RecyclerView alive. I will switch to Utils.findRequiredViewAsType with the same ids, description strings and types. I will keep a private target field and add an unbind that nulls topBar, list and then target.

I could drop ButterKnife here and call findViewById in the fragment. But the fragment code probably relies on this binding class, and the sibling bindings (HomeFragment, Tab2Fragment, TomatoFragment, the activities) are getting the same treatment, so they should stay consistent. Click bindings elsewhere move to DebouncingOnClickListener and doClick. A test should check that both fields are bound with the right types, that a missing id fails with the "field 'list'" message, and that unbind leaves both fields null.